The tweet list can only be hosted by ImpactFragment. Because of that, the "my tweets" screen (TweetFragment) cannot reuse the same list to show the user's own tweets. That list needs to support profile taps, scroll-to-top, link opening and loading more pages on scroll. Recycled rows should also stop showing the previous tweet's image or sender name.

Right now the adapter and its TweetViewHolder take an ImpactFragment directly. They only call two methods on it: showProfileFragment and scrollToTop. I want TweetFragment to host the same adapter, so I'll define a small Host interface inside TweetAdapter with showProfileFragment(userId: String) and scrollToTop(), and have both fragments implement it. That is narrower than tying the adapter to TweetFragment or to some shared base class. In ImpactFragment, showProfileFragment currently takes a nullable uid and force-unwraps it. The override takes a non-null userId, so callers probably need a look to confirm they never pass null. I'm also switching MainActivity.setMessaging(false) to the isMessaging property, which probably matches a change on the MainActivity side.

TweetFragment then builds the adapter with a link handler and requests further pages from onLoadMore. It gets its own scrollToTop. TweetFragment still needs a showProfileFragment, probably one it already has, and that deserves a check. On recycling, the adapter should clear the sender text when loading the user fails and hide the image when a tweet has none. Tests should pin down that a row with no image is hidden after rebinding, and that TweetFragment asks the presenter for the next page on scroll.